Coverage probe setup in the messaging-for-meeting request classes, and in many other classes, calls a helper whose name and origin are unclear instead of JaCoCo's offline runtime. Coverage for these classes should be recorded and reported through the standard JaCoCo agent.

In EmailSender, the probe initializer returns the cached $jacocoData array if it is already set. Otherwise it asks org.b.a.a.a.e_2.a for a boolean array, passing the class id 4288138377338513134L, the internal class name and a probe count of 1, and stores the result. It is unclear what e_2 is. The offline JaCoCo runtime's Offline.getProbes takes the same arguments and returns the probe array, so I am calling it directly. I am not keeping a local shim named e_2 that forwards to it, because that adds indirection and leaves the unclear name in place. The id, class name and count must stay exactly as they are, because they have to match the execution data the agent writes and the report reads.

The same replacement is needed in every class that has this initializer. That includes EmailContent, MessagingForMeetingEmail, the factory and the various modules and Kotlin extension classes. Some of them use the fully qualified name inline rather than an import, so I will search the whole project for any remaining references. The build probably also needs the JaCoCo agent runtime on the test classpath, which I still need to check. A test should run instrumented code and confirm that EmailSender appears in the coverage report with its single probe recorded. It should also confirm that calling the initializer a second time returns the same cached array.